The global setting flag is called `enabled`, which says nothing about what it controls: whether Slovak diacritics are simulated in ASCII form (c* for č, a' for á). Rename it so readers of the lookup code, midlet and tests know what it switches.

Today `Settings` holds one static boolean, `enabled`, which starts true, and its only doc says it is "one global flag". It actually backs the "Simulate SK" checkbox. `AsciiLookup.getKey` and `readAt` keep the stored c* forms when it is on and call `fromAscii` to turn them back into letters when it is off. The midlet loads it from the "Settings" record store: an empty store means on, and one marker record means off. A reader meeting `Settings.enabled` has to trace all of this to learn its meaning. I'm renaming the field to `simulateDiacritics` rather than adding a wrapping getter or a second flag, because it is a plain public static. A straight rename keeps every read and write site identical in behavior.

Every reference has to move together, since the old name simply disappears. That covers `AsciiLookup`'s javadoc, comment and two conditions, and in the midlet `loadSettings`, the settings form handler, its comments and `setSelectedFlags`. It also covers `StartTest` and this test class, including the `@After` reset. The default stays true, and the storage semantics stay unchanged. The existing tests already pin down the behavior in both states: off converts "ĽŠČŤŽĹÄÔĎŇÁÉÍÓÚÝŔ" to lowercase letters, and on yields the starred and primed ASCII. So they only need the new name. I should probably also grep for any other users of the old name.